In SmackXmppServer and a few related classes, local variables and parameters have terse names like `l`, `rt`, `us` and `t` that don't say what they hold. Anyone reading the XMPP send path or the listener setters has to trace each one to understand it. The names should describe their contents, and nothing about how the code behaves should change.

These are pure renames. The static `setListener(ReceiverDataListener l)` becomes `setListener(ReceiverDataListener listener)`. `sendMsg` tracks with `rt` whether `sendPacket` went through, and it only becomes true after a successful send inside the `connection != null && isStart()` branch, so I call it `sent`. `getHostUser` keeps its result in `us`, which I call `hostUser`. The same cleanup applies to `ReturnMessageListener.setListener` and to the thread variable `t` in `SocketClient`. I keep it to renames and leave the logging, control flow and exception handling as they are.

The one trap is the setters. Once the parameter is named `listener`, it shadows the static field of the same name. A bare `listener = listener` would then assign the parameter to itself and quietly never store anything. Because the field is static, I qualify it with the class name, `SmackXmppServer.listener = listener`, rather than `this`. Every other rename is local to its method, so callers are unaffected. A test should check that `getListener()` returns the exact instance passed to `setListener` on both classes. It should also check that `sendMsg` still returns false when there is no connection and true after a successful send.